Since the app moved to the com.fenribex package, the analytics location strings that AnalyticsManager builds for our own classes are mangled: com.fenribex.ui.Foo comes out as x.ui.Foo instead of .ui.Foo. The class also still imports its resources from the old package. Reports should show clean short class names again.

The helper that appends "Class.method[file]:line" shortens known prefixes with fixed cut indices. For names starting with "com.fenribex." it cuts at 11. That index fits the old "com.citrio." prefix, but the new package name is two characters longer. So the cut lands inside the package name and leaves the trailing "x" of "fenribex", which gives x.ui.Foo. The "android." branch cuts at 7 and still keeps its dot. The documented intent is to keep the final dot, which means cutting at the length of "com.fenribex" without its dot, and that is 12.

I could derive the index from the prefix length so it can't drift again. For now I'll keep the existing style and just fix the number, and update the doc comment to match. The R import also still points at com.citrio, so it needs to move to com.fenribex.R, alongside the rest of the package rename. A test should check that com.fenribex.ui.Foo shortens to .ui.Foo and that android.* names keep their leading dot.